After I delete an item from the grouped service list, the row that slid closed stays collapsed. When the adapter reuses that view for another child, the row shows up with zero height and looks missing. A recycled row should show at its normal size after a delete.

The delete path runs AnimUtil.createHeightAnimator on the anchor view. It animates from anchor.getHeight() down to 0. When the animation ends, the listener calls listener.deleteItem and then notifyDataSetChanged. The animator probably writes into the view's layout params height. If so, the anchor is left with a height of 0. Since ExpandableListView hands convertViews back to getChildView, the next child that gets that view inherits the collapsed height and looks missing.

The fix is to capture anchor.getLayoutParams().height before the animator starts. That value may be WRAP_CONTENT or MATCH_PARENT, not a pixel value, and I want to restore it exactly. I could use anchor.getHeight() instead, but that would pin a fixed pixel height onto a row meant to size itself. In the end callback, after deleteItem, I put the saved height back and call requestLayout. I do this before notifyDataSetChanged so the rebind sees sane params. A test should delete one child and then check that the recycled view bound to the next child has its original layout height rather than 0.